The Examples class walks through the app's parts as a user would and prints what each one does, but it has no walkthrough for crash reporting. A reader has no runnable way to see that an uncaught exception in a thread leaves a report file behind. An example is wanted that crashes a thread and prints the reports that are left.

Examples holds runnable walkthroughs under Robolectric that print what happens, run with `mvn test -Dtest=Examples`. Crash reporting is not among them. I plan a crashReport example that builds a CrashReportInstaller, sets its context to the Robolectric application and calls installCrashHandler. It then starts a thread that throws an IllegalStateException and joins it, so CrashHandler writes its file before anything is listed. Last, it lists getFilesDir() through a CrashFileFilter built on CrashHandler.getInstance() and prints the names. CrashFileFilter accepts names that end in REPORT_SUFFIX.

I keep this smaller than CrashReportTest. There is no preference listener and no HTTP server, because the point is only to show the file that a crash leaves. CrashHandler is a singleton. I call disable() so the handler that was default before is restored and no other test in the run finds the crash handler still installed. Whether installCrashHandler works without prefs being set still needs a look. The example prints its result and asserts nothing.